In the shatter fade test, the single filled 20×20 fragment image is built by hand: create the image, get a Graphics2D, fill it, dispose. The rest of the test class renders images through a shared painting helper. This fixture should be built the same concise way so the test reads like its neighbours.

The test shatterFadesOutAfterThresholdAndInBeforeIt builds its fragment by hand. It creates a 20×20 TYPE_INT_ARGB image, opens a Graphics2D on it, fills the whole area, disposes the context and wraps the image in a one-element array. The same test already calls paint(out::paint, 60, 60) to render the effect. That paint helper takes a drawing callback and a size and returns an image, so it can produce the fragment too. Calling paint(g -> g.fillRect(0, 0, 20, 20), 20, 20) inline removes the boilerplate and the local names part and g.

I still need to check that paint creates an ARGB image with a transparent background and disposes its graphics. If it does, the fragment is the same opaque 20×20 square as before. The test's checks stay as they are, including 128 alpha at (30, 30) for progress 0.8 with tolerance 1. This is purely a refactor, so it needs no new test. The existing test passing unchanged is the proof.